The enemy parameters read from stage XML (LIFE, POWER, DIFFENCE, ATTRIBUTE, GRAVITY, TURN, JUMPMAXPOWER, BWALLSTOP, FLIP, NAME, MZOOMRATIO) are stored in fields whose names describe layers: the layer alpha, scale, start, end and so on. So the loader, the enemy movement code and the renderer all read "layer" values that are really gravity, life, wall-stop or flip settings. Anyone changing enemy behaviour has to keep a mental mapping. The wanted outcome is that each stored value is named after what it means. Loading, defaults and in-game behaviour must stay exactly as they are now.

Right now the enemy section of the loader walks the XML attributes and child tags and drops each value into an inherited LayerSheet field whose name has nothing to do with it. NAME goes into tag and MZOOMRATIO is parsed as a float into layerAlpha. GRAVITY is parsed as an int into layerScale, and JUMPMAXPOWER goes into layerFrames. LIFE goes into currentLayer, POWER into layerStart, DIFFENCE into layerEnd and ATTRIBUTE into visibleLayer. TURN and BWALLSTOP become the booleans layerRepeat and layerLoop, and FLIP clears layerEnabled. Everything downstream reads those misleading names. EnemySpriteLocate copies currentLayer, layerStart, layerEnd and visibleLayer into iLife, iPower, iDiffence and iAttribute. It also uses layerScale <= 0 to decide whether scripts may set the Y vector. EnemyManager treats layerScale as the gravity factor and layerLoop as the switch for map collision. StageActor uses layerEnabled to decide whether to mirror the sprite.

The problem is only naming, but it has real cost. The gravity comment in EnemyManager had to explain a formula in terms of "layerScale", and a reader of jump() has no hint that layerScale means gravity. I want each field named for its meaning: life, power, diffence, attribute, gravity, knockback, jumpMaxPower, wallStop, flip, name and zoomRatio. I keep the spelling "diffence" so it matches the DIFFENCE tag the loader reads. TURN is stored as knockback. I should still look at where that flag is read to confirm the name fits, since nothing here uses it.

I am choosing a straight rename of the public fields over the alternatives. One would be to leave the fields and add comments. Another would be to add getters with good names on top of the old fields. Both keep two vocabularies alive, and the comments can drift. A rename keeps the types and the default initialisers unchanged: life -1, power 0, diffence 0, attribute 0, flip true, name empty, wallStop true, knockback true, gravity 1, jumpMaxPower 25, zoomRatio 1f. So no stored value or default changes. Because the fields are public and accessed directly, the compiler will flag every reader I miss, which makes a full rename reliable. I leave the other layer* fields, such as layerSpeed and layerDelay, alone for now, because I have not checked what they actually hold.

The parsing semantics must stay exactly as they are. MZOOMRATIO stays a Float.parseFloat, and the comment about it being the float exception stays true. GRAVITY and the other numeric tags still go through Integer.parseInt on trimmed text, so bad input fails the same way as before. TURN and BWALLSTOP still set true only on a case-insensitive "TRUE" and false on anything else. FLIP still changes the field only when the text is "false" in any case, and otherwise leaves EnemyManager's default. I only update that comment to name the new field.

Beyond the loader, I have to rename the declarations in LayerSheet and every use in EnemySpriteLocate: initBasic, movexy, movey, jump and the moveys/moveyus family. In EnemyManager that covers the gravity acceleration, the gravity comment and formula, and the wallStop checks. StageActor's flipX needs the same update. Other files probably reference these fields too, and the build will point them out.

A test should load a small enemy XML that sets every one of these tags. It should assert that each value lands in the correspondingly named field, and that omitted tags keep their defaults. It should check FLIP with "FALSE", "false" and "true", and check that zoomRatio accepts a fractional value. A behavioural check would be worth having as well: with gravity 0 a script can set the Y vector, and with gravity above 0 only jump changes it. That pins the rename to unchanged movement.